The repositories that set up their Kodein DI container from the application instance still carry a redundant cast of `HolaApp.appInstance` to `Context`, plus an import that exists only for that cast. This is compile-time noise that draws warnings and hides the real type. The DI wiring should read cleanly without the cast, and behaviour should stay the same.

Right now `SplashRepository` builds its `di` delegate from `HolaApp.appInstance as Context`. `AppSettingsRepository` does the same. The `android.content.Context` import in each file appears to exist only to support that cast. Because `di(...)` only needs a Context, and the app instance is probably already typed as the Application subclass, the cast adds nothing and likely triggers a "no cast needed" warning. If `appInstance` were nullable, the cast would be doing real work, so I have to check its declaration before relying on this.

My plan is to pass `HolaApp.appInstance` directly and drop the unused import. I am not adding a helper or an accessor, because the `di(...)` call is already the shared idiom. The `instance()` delegates for `PreferenceProvider`, `HolaDatabase` and `SocketManager` should keep resolving from the same app-level container. Other repositories with the same pattern probably need the same edit. No new test is needed; a build with no warnings and the existing startup flow show the DI lookup still works.